Three presenters receive the app's feature flags object through injected fields whose names describe something else. CheckInPresenter stores it in `router`, OrganizationCheckInPresenter stores it in `viewRouter`, and AuthorizationPresenter stores it in `preferenceStorage`. Anyone reading the presenters or the injection wiring will assume these fields hold navigation or storage objects when they actually hold the `FeatureFlags` coming from the app config manager. The names should match what the fields hold, consistently across all three presenters, while the object that gets injected stays exactly the same. This prevents misuse and confusion during future work.

Right now the component's inject methods call member-injector helpers named after the old field names. In injectPopupCheckInPresenter that is `CheckInPresenter_MembersInjector.injectRouter`. For the authorization presenter it is `injectPreferenceStorage`, and in injectOrganizationInfoPopupCheckInPresenter it is `injectViewRouter`. Each of these passes `appComponentImpl.appConfigManagerProvider.get()`, and the two other sites cast it to `FeatureFlags`. The value is correct, but the labels are misleading. The naming probably drifted as these fields were repurposed, and nothing forced it back into line.

I'm renaming the fields to `appConfigManager` because it names the provider the value comes from, and it is the same name in all three presenters. The `FeatureFlags` type stays as it is. Renaming only the presenter fields would break the build, because the members injectors assign `instance.router`, `instance.viewRouter` and `instance.preferenceStorage` directly. So each injector needs a matching update: its provider field, constructor and `create` parameters, `injectMembers` body, static inject method and doc comment. Then the component's call sites switch to `injectAppConfigManager`. The injected value, the casts and the order of calls stay the same, so runtime behaviour shouldn't change.

I'm not touching the other injected members, such as analytics, crash reporter and location use case. They already have accurate names. Anything else that reads these fields by name also has to change, for example presenter code, other components or tests that set `router` or `viewRouter`. I still need to search the project for those references, and also check whether any of these presenters has a real router field that this rename could collide with. A test should confirm that after injection each presenter's `appConfigManager` field is the same `FeatureFlags` instance the config manager provider hands out, and that the project compiles with no leftover references to the old names.